The shared primary button composable is named `primaryButton`, which breaks the Compose convention of PascalCase for UI-emitting composables. Its loading argument is also spelled differently at different call sites. I want it called as `PrimaryButton` with a single `loading` argument everywhere, so screens read consistently.

Today the change-password screen calls `primaryButton` and passes `state.isActionPending` as `showLoadingIndicator`. The reset-password screen passes the same flag as `isLoading`. The edit-prompt and prompt-dialog screens call it without any loading argument. A lowercase name for a composable that emits UI goes against Compose naming guidance and probably trips lint. The mismatched argument names make it unclear which spelling the component really takes. I rename the component itself to `PrimaryButton` and settle its loading parameter as `loading`. I prefer this straight rename over keeping a deprecated lowercase wrapper, because every caller is inside the project and can be updated in the same pass.

Each import and call site has to move together. That includes the other callers not covered here, which still need a look. Callers that omit the loading argument, like the edit-prompt and prompt-dialog buttons, rely on it keeping a default. On this screen the `enabled` value and the `state.isActionPending` binding stay as they are, so the indicator still follows the flag that locks the fields. A Compose UI test should check that the loading indicator appears while `isActionPending` is true and is absent otherwise. It should also check that `onChangePasswordClick` still fires when the button is enabled.